The browser screen's fragment is hard to read. Key locals carry throwaway names such as `w`, `t`, `b` and `container1`, and the constructor keeps a service-locator local that nothing uses. The address bar view's API is also being renamed in the same pass so its names say what they do: refreshing the displayed text, dropping focus, tracking unsaved typed input, and the input field itself. The fragment has to follow those names. Behaviour must not change: loading, saved-URL restore, back handling and the WebView-unavailable fallback should all work exactly as they do now.

The fragment works, but the WebView setup path is hard to follow. In that method the local `w` is first the cached WebView, then a newly created one, then null on failure, and finally gets a client, a download listener, a new parent and a `loadUrl` call. Inside the catch, `t` holds the root cause that goes into the `root_exception_type` telemetry attribute. In `requireBinding` a field is copied into `b`, and in view inflation the web view container is `container1`. The constructor also declares `ServiceLocator locator = ServiceLocator.INSTANCE` and never uses it, because every lookup goes through static members such as `ServiceLocator.originStore` and `ServiceLocator.navigationHandler()`.

I'll rename these to `activeWebView`, `rootCause`, `binding` and `webViewContainer`. In `requireBinding`, a local named `binding` shadows the field, but the method reads `this.binding` explicitly, so the copy stays unambiguous and still guards against a null field. I'm keeping the null check, the `StateChecks.throwIllegalState` message and the trailing `return null` as they are. I'll drop the unused locator local. It is only a read of `INSTANCE`, so removing it changes nothing as long as the class is already initialised by the static accesses that follow. That is probably true either way, since those accesses touch the same class.

The other half comes from the address bar view, whose members are being renamed in the same effort. `showCurrentUrl` becomes `refreshAddressText`. `endEditing` becomes `clearAddressFocus`. The `isEditing` flag becomes `dirty`, which probably means the user has typed text not yet committed. `binding.urlInput` becomes `binding.input`. The fragment uses all four: in view setup right after assigning `currentUrl`, in the load-from-address-bar path after the forced `setAddressText`, in `updateNavigationButtons`, and in `setAddressText`. These are one-for-one name swaps. I'm not adding wrappers or keeping old aliases, because keeping both names alive would defeat the point of the rename. I should still search the project for any other caller of the old names, since other screens may use the address bar view too.

The conditions have to stay exactly as they are. `updateNavigationButtons` enables the back callback when the bar has uncommitted input or the WebView can go back. `setAddressText` always stores `currentUrl`. When not forced, it returns early if the input field has focus and holds uncommitted text. Otherwise it refreshes the displayed text. Only the identifiers change, not the boolean structure. In the setup path I have to rename every use of the old local, including both null checks, the assignment to the `webView` field, the parent detach and `addView`, and both `loadUrl` calls for the saved URL and the start or pending URL. If I miss one, the code either won't compile or will pick up a field of the same meaning by mistake. `webView` is the field and `activeWebView` is the local, so there is no collision.

The telemetry attributes keep their keys, `exception_type` and `root_exception_type`, and the root-cause rule stays the same: the deepest cause of `e.getCause()` when there is one, otherwise `e`. The log message and the error-view fallback also stay unchanged.

For tests, I'll pin behaviour, not names. Typing in the focused address bar keeps the back callback enabled, and a non-forced URL update does not overwrite the typed text. A forced update during navigation replaces the text and clears focus. When WebView creation throws, the error view shows the unavailable reason, the container is hidden, and the telemetry attributes carry the outer and root exception class names. A restored saved URL still loads with loading state set.